When an inventory batch is sent for a taxpayer, the duplicate check does not work per line. It looks up a single existing row for the TIN and date, then compares it against the holder's item code, not each line's. As a result, duplicate lines are still inserted, and one reply can carry both an H03 error block and success blocks. Each line should be checked on its own date and item code. A line already kept should get the "INVENTORY EXISTS" error and not be stored again.

Right now one lookup runs before the loop. It reads column 2 of the first row in web.vsdc_recieve_call_inventory that matches TaxPayer_TIN and the holder's INVENTORY_DATE, and that string goes into IRIMO_NUM. Inside the loop over inveList, IRIMO_NUM is compared with the holder's ITEMCD. That value is the same for every line, so the check either fires on every iteration or on none. When it does fire, the code appends an H03 error block and still goes on to bind and run the insert. Lines carrying a different date or item are never checked at all.

I plan to move the lookup inside the loop and narrow the query by ITEMCD as well. I will pass inv.INVENTORY_DATE and inv.ITEMCD, compare the result with inv.ITEMCD, and build the message from inv.INVENTORY_DATE. After the error block is appended, a `continue` skips the insert for that line, and the other lines are still processed. I could instead fetch all existing item codes for the TIN once and check them in memory. That would avoid one query per line, but dates can differ between lines, and the per-line query reuses the selectSingleValue helper as it is. For the small batches this handles, I think that is acceptable.

The query now needs a third bind parameter. I need to check that selectSingleValue takes variable arguments and returns "" when no row matches. The trim on the result stays. A test should send a batch with one item already stored and one new item. It should expect one H03 block, no new row for the duplicate, and the new item inserted. A second run of the same batch should insert nothing.